Several tests that pick a photo repeat the same two steps: idle until the scheme editor fragment is current, assert that it showed up, then cast the current fragment to use it. The test driver should offer this wait-and-fetch as one call, so tests stay short and fail the same way when the editor never opens.

Today AppDriver has idleUntil, which takes a condition and returns its final result. StartTest and SchemeEditorTest each wrap it in assertTrue with a lambda checking that activity.getCurrentFragment() is a PendingAd. Where the editor is needed, they then cast getCurrentFragment() by hand. That is the same boilerplate in many places. Any change to how "the editor is open" is detected would have to be repeated in every copy.

I'll give AppDriver a method that does the assert inside and returns the PendingAd. Callers that only need to wait can ignore the return value. SchemeEditorTest can take the editor straight from the call, for example to read currentPicture. The assert belongs in the driver rather than returning a boolean, so every caller fails loudly instead of going on with a null or wrong fragment. AppDriver needs a static import of assertTrue. All the current call sites then switch over. The existing tests still cover this path, because each one that opens the editor now goes through the new call.